In the photo adapter, the batch-edit loops name their loop variable `phot`. This happens in three places: where text, colour and alpha changes are propagated, where an edit is removed, and where a moved edit is synced. The name reads like a typo of `photo`, and `photo` is the row's own item in the same scope. That makes it easy to misread which object is being changed, and this code is already subtle. The variable should get a name that clearly marks it as a different photo in the list. Behaviour must stay exactly the same.

In the batch paths, each handler loops over `mPhotos` and pulls every entry into a local `phot`. In the text-edit callback it copies `text1`, `textColor1` and `alpha` onto `getPicEdits().get(position)`, guarded by a null check and by `size() > position`. In the delete path it calls `remove(edit)` on any non-empty list. In the move path it sets `setMoveInfo(moveInfo)` only when the list also `contains(edit)`, and then `refreshAll(holder.getAdapterPosition())`. The same scope also holds `photo`, the bound item whose `PicEdit` triggered the action. `phot` sits one letter away from it, so a reader can easily take a line that touches every row for one that touches only the current row, or the reverse.

I plan to rename the variable to `other` in all three loops. It says "some photo in the list besides the one being handled", which is the point of the loop. Note that the loop does not actually skip the current photo, because it walks the full `mPhotos`. I accept that, since the name is about intent, and changing the iteration would be a behaviour change, which this task does not ask for. I considered a different name such as `otherPhoto` or `item`. `item` clashes in meaning with the adapter's generic item, and `other` keeps the long conditions shorter.

Every condition, bound and call must stay identical, including the `size() > position` and `size() > 0` guards and the `contains(edit)` check. Each loop variable is local to its own block, so no other file is affected. Batch editing should behave as it does now, so existing behaviour checks need no change. If tests exist, they should still confirm that a batch text change reaches every photo with enough edits, that a removal drops the shared edit everywhere, and that a move updates only the lists containing that edit.